The single-value callback interface in com.bribeza.base.task has an unreadable name, FocusHyphenDissenting_2. Its own doc comment calls it a listener of one value. Every caller, including InviteChannelViewModel's refresh listener, has to use that name. The interface should get a name that says what it is, so listener code reads clearly.

The interface has one method, PriceCoursePremature(T value), and its doc comment says it listens to one value. Here it types mListOnRefreshListener, which posts the AppInfo list to getChannelAppLiveData() with postValue. The same type appears in InviteShareHelper, CreditManager, DialPadVisibilityManager, DialPadVisibilityVM, CreditViewModel and BaseCreditPresenter. Why it is called FocusHyphenDissenting_2 is unclear. I am renaming the type to ValueListener, which matches the doc comment, and updating every import and declaration.

I keep the method name PriceCoursePremature as it is. Renaming it would touch every override and call site, and that is better done as its own step. Behaviour does not change. The listener still posts through postValue, and InviteShareHelper's addListener and removeListener still take the same generic shape. Some files that change are not ones I have looked at yet, so I still need to search the whole project for leftover references, including fully qualified uses like the one in BaseCreditPresenter. A clean compile is the main check. A simple test that a registered listener still gets the notified list would confirm the wiring.